NotificationDao still types and builds its enum converter as app.support.EnumConverter, while the date converter and the converters in the other DAOs are moving to the shared Converters class. The enum converter should use the same class so the DAO depends on one converter type.

Right now NotificationDao holds two converter fields. dateConverter is a Converters, and enumConverter is an EnumConverter imported from app.support. Other DAOs are being moved onto the shared converters.Converters: SignalRLogDao's statusConverter and ActivityFeedDatabase's dateConverter are examples. If this class keeps the app.support import, it stays tied to a helper type the rest of the layer is dropping. So I plan to retype enumConverter as Converters, construct it with new Converters(), and delete the EnumConverter import.

I'm keeping the enumConverter name rather than folding it into dateConverter. The adapters probably reach the field by that name and call getClass() on it as a null check before using static converter methods, so the name has to stay. That also means Converters must provide every enum conversion the notification insert adapter and queries currently get from EnumConverter. I still need to check NotificationEntityInsertAdapter and the read paths for static calls that have to move. A test should round-trip a notification entity through insert and read and confirm each enum column comes back unchanged.